The claim tests and the organization tests both open a follow-on screen the same way. They write the request intent to a Parcel and read it back, so the screen gets a copy of its extras, the way Android delivers them. Each test spells out these same steps by hand. We want one shared way to open a screen with parceled extras, so the tests stay short and consistent, and new tests can't forget the copy.

In the claim test, the photo-preview step takes the started intent from `next(edit)`. It obtains a `Parcel`, writes the intent into it, and rewinds. It then builds `PicPreviewActivity` from `Intent.CREATOR.createFromParcel` and recycles the parcel. The organization test does the identical dance for `SetHierarchyActivity`, with a comment explaining why. The screen changes the department list it receives, so handing it the original intent would let that change leak back into the caller's objects. That copy step matters, and it is now duplicated.

I'm moving it into the shared `AppTest` base as a generic `parceled(Class<T>, Intent)` next to `next`, returning the built activity. The boss test builds its pickers straight from the intent without parceling; I'm leaving those as they are. Then the claim test calls `parceled(PicPreviewActivity.class, request)`, and its `Parcel` and `Robolectric` imports become unused and can go. The organization test gets the same treatment, keeping a shorter comment about the copy. The helper must still recycle the parcel after building. Behaviour of both tests should be unchanged; they already pin down the preview delete flow and the hierarchy choices.